The unit filter in CourseModuleUnitsActivity subscribes using the unclear names ta.a_2.a, ga.a_2.a() and ka.a_2.b/c/d, so it is hard to tell which thread the work runs on or what happens on error. The call should state its schedulers and callbacks through recognisable RxJava names, with no change in behaviour.

Right now the filter disposes any running query with viewModel.disposables.e() and then adds a new subscription. That subscription is built with l(ta.a_2.a) and h(ga.a_2.a()), and it hands ListResultCallback plus three ka.a_2 members to j. I read these as, in order, the io scheduler, the Android main-thread scheduler, the missing-error handler, the empty action and the empty consumer. I will write them as Schedulers.io(), AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I will use RxJava's own Functions constants instead of writing new lambdas, so the default callbacks probably stay exactly the ones already passed.

The mapping has to be consistent across the project. In other places ta.a_2.b stands for the computation scheduler, not io, so I must not merge the two. Every file I touch also needs the three imports. Subscribing, disposing and error handling should stay as they are. A test should check that filter results still reach ListResultCallback on the main thread and that starting a new filter still cancels the previous one.